On the My Collection screen, a quick tab switch can corrupt the list. If I tap the doctors tab and then the cases tab right away, the late doctors reply ends up in the case list. The case tab should only ever show collected cases. A reply for a tab that is no longer current should be ignored.

MyCollectionActivity.onTaskSuccess handles every "getCollect" reply by casting it to whatever the current `type` says. When a doctor reply lands after the user has moved to cases, its rows are written into the case list. I plan to check the element type of a non-empty reply (CollectDoctorInfo, CollectHospitalInfo, otherwise case) against `type`, and drop it when they differ. I can't key on the request code, because all tabs share "getCollect". An empty or null reply carries no type, so it still goes through. That seems acceptable because an empty page doesn't add foreign rows. SearchResultActivity has the same flaw under "dataSearch" and gets the same guard.

In MyCollectionTest, the existing case step needs to click rl_doctor and then rl_case back to back. It should then step the main looper one task at a time until the case list holds its single row. After every task it should assert that each adapter item is a CollectCaseInfo, so a doctor row never shows up even briefly. The test method now throws Exception, because the stepping helper can throw InterruptedException.